SelectionContent2 still declares its callbacks with the project's own UnitValue and UnaryFunction wrapper types. Kotlin callers pass Function0<Unit> and Function1 lambdas, so the types disagree. The restart lambda should take and hold the standard Kotlin function and Unit types, as the composables it replays expect.

Today SelectionContent2 keeps onClick as Function0<UnitValue> and onTextChange as UnaryFunction<String, UnitValue>, and its constructor takes a raw UnaryFunction for the text-change callback. The surrounding composables, such as PasswordFieldWithStrengthIndicator and AnimationControlButton, are moving to Function0<Unit> and Function1<? super String, Unit>. Because of that, this class would hold callback types that don't match what its invoke hands on. The root cause is that the local wrapper types sit where kotlin.Unit and kotlin.jvm.functions.Function1 belong. I'll keep the wrappers out and not write adapters, since that would only add conversion code.

I'll import kotlin.Unit and Function1, retype both fields, and change the constructor parameter to Function1. The parameter order and the enabled, state, item and changed fields stay untouched. TierScreenLambda and other restart lambdas need the same treatment. Any remaining UnaryFunction or UnitValue users still need a look. A test should pin that a String lambda passed in reaches onTextChange and that onClick fires.